In UiHelpers, the local variable that holds the composer's "nothing stored yet" sentinel (wv.a) is named freezeInstance. That name suggests a frozen or immutable object, not an empty remembered slot, so readers misread the remember-or-create checks in the key-press handler setup and the path-caching code. The name should say what the value means: a slot with no cached value yet. Behaviour must not change.

In both places, the key-press wiring and the points/path caching, the code reads a slot with composer.L(). It builds a new object and stores it with composer.j0() when a dependency has changed or when the slot holds the sentinel wv.a. The sentinel is kept in a local called freezeInstance, and that is the confusing part. What the comparison really asks is whether this slot is still empty. Calling the local empty makes each condition read naturally, for example "optionsChanged || calculationState == empty". I'm renaming the local rather than adding a helper method such as isEmpty(slot). A helper would change the call shape at every site and make these blocks look less alike than they are, while the rename keeps the structure exactly as it is. The type hg and the source wv.a stay the same.

The rename is local to each method. In the press-handler block it covers both the pressState and releaseState checks. In the caching method it covers cacheState, calculationState and drawingState. I need to catch every use so nothing still refers to the old name. Separately, a comment in the DirectionalContent code describes the RTL and LTR variants as differing in PressReleaseHandler "codes". Those values are probably better called kinds, so I'll align that wording too. Since nothing behavioural changes, existing tests should pass unchanged. A compile check plus the current UI tests are enough.